The SMB storage manager view model does its own cache-then-request handling inline for every call, through generic helpers and hand-written try/catch blocks. Several reads (the recording switch, the NVR channel list, the SMB resolutions) pass no error handler, so the screen probably never learns that they failed. The SD-card init progress callback always gets an empty third string, so the percent is lost. Each storage operation should report cached data, fresh data and failures the same way, including the storage-capacity error codes, so the screen can react properly.

Today each method in SmbStorageManagerViewModel builds its own flow. The writes and the plan query go through viewModelScope.queryCacheThenRequest with a needCache flag. The reads go through queryDeviceCacheThenRequest with a device id and business type. The SD-card calls use launch(Dispatchers.IO) with a try/catch that hops to Main for the callback. getDeviceRecordingSwitch, getNvrChannelList and getSmbResolutions pass no onError. getSdCardInitProgress always hands "" as its third argument. getStorageCapacity keeps its own hasResult flag to hide errors once data has arrived. The per-operation routines already exist beside the view model and handle cache keys, cache writes and error mapping for each request. The view model does not use them, so that logic lives in two places.

I plan to route every method through its dedicated routine and drop the inline blocks. Some of those routines are private and typed slightly differently from what the view model holds. setDeviceRecordSwitchQueryCacheThenRequest has to become internal, and its callback and onError need to become (Boolean, Boolean) so the view model's callback passes straight through. getSmbResolutionsQueryDeviceCacheThenRequest has to become internal and take List<Int> channel ids, because that is what callers pass. configStorageRecordPlanQueryCacheThenRequest should accept a nullable LightTimeSectionInfo. The resolution lookup moves out of the view model into a routine, so findResolutionName becomes the internal getResolutionName. fillDeviceInfo is now called as an extension on the params map. Building a fresh generic wrapper would just duplicate what these routines already encode.

Nullable inputs matter. Every sn and diskName goes in as orEmpty(), so a null device id is still looked up as an empty string, as before. The NVR list still has to come back sorted by UniqueChannel. I'll sort inside the success callback over list.orEmpty(). I need to confirm that the cache path in getNvrChannelListCacheThenRequest reaches that same callback; otherwise cached lists arrive unsorted. Failures of the NVR list and the recording-switch read now reach the caller as false with an empty list or false. setSmbResolutions must keep reporting false on a cache hit and the request result, defaulting to false, on success.

getStorageCapacity changes its public shape. The bean becomes nullable and the error code becomes Int?, and every caller has to be updated for that. The error rule also changes: once cached data has been delivered a later failure stays silent, except for codes that drop the cached capacity. fetchStorageCapacity now calls DeviceSetApi.deviceStorage. getSdCardInitProgress starts delivering the status and percent from SdCardInitProgressBlock, which now asserts non-null on the API result; a null result is probably caught by its own try and reported as failure, but that needs a check.

The loading flag needs care. recoverSdCard sets showLoading to true before the request. The comment says it is cleared on both success and failure, but recoverSdCardTask only receives the device and disk ids, the view model and a callback. I still need to check that it clears the flag. In configStorageRecordPlan the success routine hides the loading indicator, while the cache-hit routine only invokes the callback. I should check whether the request routine hides it itself on the cache and error paths, so the spinner never sticks. The error callback there is the same callback, so a failure reaches the screen as a Boolean.

Tests should cover several cases. A null sn must not crash any method. The NVR list must be sorted on both the cached and fresh paths. The recording-switch read and the NVR list must report false on failure. setSmbResolutions must report false on a cache hit. Storage capacity must stay silent after cached data, except for the codes that drop the cache. SD-card progress must forward the percent. showLoading must end false after recoverSdCard and configStorageRecordPlan on every path.